The spell checker's word source is hard to maintain. Each letter's word list is held in a field of an unclear type, built from an unclear helper with its own per-letter holder object. Nobody can tell at a glance how or when the lists are loaded. I want the 26 lists held with the standard Kotlin lazy mechanism, so each letter is read from the spell-checker dictionary the first time it is needed. I also want the Kotlin view model to read them as ordinary properties. The suggestions users see for a typed word must stay the same.

Today `ViewModelSpellChecker` builds a fresh `WordDataSource` inside its coroutine. It runs a `when` over the first letter of `word`, calls the matching method such as `aWords()` or `bWords()`, and keeps the entries that start with `word`. Anything that matches none of the 26 lowercase prefixes falls to `else -> emptyList()`. The result is then posted with `postValue`, because the coroutine runs off the main thread.

Behind those calls, `WordDataSource` keeps 26 fields of type `g_2`, each built by `kotlin.a_2.a(...)` from a separate `DPSpellChecker$xWords$2.INSTANCE` holder. The names say nothing about what they are or when the list is materialised. That is the real problem: the data source's behaviour is unclear. Adding or changing a letter means touching a field, a holder and a getter, and none of them reads naturally.

I am rewriting each field as a `Lazy<List<String>>` built with `LazyKt.lazy`. Each initializer asks `DPSpellChecker` for that letter's words, so a list is read only when its letter is first requested. I could have made `DPSpellChecker` return all lists eagerly and dropped laziness, but the class comment already frames the data as loaded on use, and most lookups touch one letter. Keeping 26 lazy fields preserves that shape with a standard type anyone can read.

The Java getters that unwrap these lazies probably take the bean form, `getAWords()` and so on, returning `List<String>`. Kotlin then exposes them as properties, so the view model's calls need to move from `aWords()` to `aWords`, across all 26 branches. The branch conditions, the `startsWith(word)` filter and the `else` fallback stay exactly as they are. Only the accessor syntax changes on the view model side. I still need to check that the getters below the fields are renamed consistently, and that `DPSpellChecker` actually offers a per-letter accessor taking a `char`. I also need to find any other callers of the old method names, which would break once the getters are renamed.

Edge cases are mostly unchanged. An empty `word` hits no prefix and yields an empty list. The matching is case-sensitive, which this refactor does not touch. A new `WordDataSource` is created per check, so the lazy cache lives only as long as that instance. Each call therefore reads one letter's list at most once, not once per app session. That matches the current per-instance fields, so nothing regresses. The default `lazy` is synchronized, which does no harm given the background coroutine. The class comment should be updated to say lists are read from `DPSpellChecker` on first use rather than from holder instances.

A test should pin down that, for a given prefix, the view model posts exactly the entries from the right letter's list that start with that prefix. A non-letter or empty input should post an empty list. A test on `WordDataSource` itself should check that each of the 26 accessors returns the list for its own letter, since a copy-paste slip across 26 near-identical lines is the most likely mistake. If practical, it should also confirm that reading one letter does not force the others to load.